The personal-info presenter refers to its own class and its own log tag through the full package path, com.privetor.llooaa.ui.presenter.CashBusPersonalInfoPresenter. This happens in the TAG declaration and in every logging call in the response handlers. The long form makes the logging lines hard to read. It also ties the code to the package name, so moving or renaming the package would mean editing every one of these lines. The presenter should use its own simple name everywhere. Logging behaviour and the tag text must stay exactly as they are. The permission and pending-page presenters have the same problem and should be cleaned up the same way.

The presenter declares TAG as the fully qualified CashBusPersonalInfoPresenter.class.getSimpleName(), with the package prefix written out. Each onNext handler then logs through Logger.logLongMessage and names the tag as com.privetor.llooaa.ui.presenter.CashBusPersonalInfoPresenter.TAG. It does this once for the "result = " message and once more in the catch block for e.toString(). That pattern repeats across five request handlers. Some of them call view.hideLoading() before parsing and some do not, but every one has the same two qualified references.

No name clash requires the qualification. Inside the class, and inside the anonymous observers nested in it, the simple name CashBusPersonalInfoPresenter and the bare TAG both resolve to the same class and field. Probably nothing else in the file declares a TAG that would shadow it. Before I rely on that, I still need to check that the anonymous subscriber types and the base class CashBusBasePresenter don't declare their own TAG field. An inherited member of the anonymous class would win over the outer field when written as bare TAG. If that turns out to be the case, I will write CashBusPersonalInfoPresenter.TAG rather than just TAG.

Assuming no shadowing, I plan to write TAG in the logging calls and the simple class name in the declaration. I could have kept CashBusPersonalInfoPresenter.TAG as a middle ground, but it adds nothing inside the owning class. An import would not help either, because the class is already in its own package. The value of TAG cannot change. getSimpleName() on the same class literal returns the same string whether the class is named in short or qualified form, so the tag text in logcat stays identical.

The change affects no behaviour. Loading is still hidden in the same places. The "100200" code check, the toasts of the message field, and the logging in the catch blocks all stay as they are. I am not touching the existing handling, including the catch paths that only log. One comment notes that a parse failure after hideLoading ends the upload silently apart from the log, and that stays accurate.

The permission presenter and the pending-page presenter use the identical fully qualified pattern for their own TAG and logging calls. I will apply the same cleanup there so the three presenters stay consistent. Their comments about unparseable bodies and about "message" being read before branching describe behaviour that this change leaves alone. After that, I will search the project for other occurrences of the qualified presenter names and see if anything else was missed. Another class may reference one of these TAG fields qualified. That is fine, since the field stays public static final and keeps its name.

A unit test only needs to fix that TAG equals "CashBusPersonalInfoPresenter", along with the matching simple names for the other two presenters. That guards against any accidental change to the log tag string. Otherwise, a successful compile is the main check, because it confirms the short references resolve inside the anonymous observers. A quick run through each request path, checking that log lines still appear under the same tag, covers the rest.